StatsView no longer compiles after the project moved to AndroidX. It still imports the old support-library data binding and CardView classes. It still points at DensityUtils in the framework package. It also calls curve methods (init, reset, drawCurve) that CurveView no longer exposes under those names. The stats chart has to build and behave the same as before, with the same animation and reset behaviour, on the migrated dependencies.

Right now StatsView pulls DataBindingUtil from android.databinding and CardView from android.support.v7.widget. It imports DensityUtils from com.cyvofen.client.framework.util. The regenerated StatsLayoutBinding is now built on androidx.databinding, so the old DataBindingUtil type no longer lines up with it. DensityUtils probably now lives under com.cyvofen.client.core.util. I'll point the imports at the AndroidX equivalents and the core package rather than adding compatibility shims, because the rest of the project is moving the same way and a jetifier-style bridge would only defer this.

The other break is the calls on binding.curveView, which the binding types as CurveView. Its entry points have been renamed: init becomes configure, reset becomes resetProgress, and drawCurve becomes startAnimation. Part of the reason may be that View already has a startAnimation(Animation), so the new name overloads that method rather than sitting alone. That is unclear and CurveView's side still needs a look. Passing a List<Float> should still resolve to the list overload. I'm only renaming the calls. The arguments stay the same (count, accentColor, curveWidth; the yPercents list). The dot pulse staggering by index * AnimationConfig.DELAY_STEP and the null guard on binding in reset() are left as they are. Other callers of the old CurveView names elsewhere probably need the same update. A test should check that reset() clears the curve progress, and that animating draws the curve while pulsing every dot on its delay.